The update-plugin batch task still registers its API path through the old `ApiRegistry` helper, while the http task layer now routes path setup through its config class. Registration should go through the config class, consistent with the other tasks that make this move.

Right now the static initializer of BatchGetUpdatePluginTask calls ApiRegistry.register with "/appstore/batch-get-update-plugin-record.do" when the class loads. The comment above it says the path must match getRemoteServiceAPIUrl. The same ApiRegistry pattern sits in UpdateRecordFetcher's inner task. A push task already imports HttpTaskConfig from the httptask root package, and that import is moving to the config subpackage. So path setup is probably being consolidated under HttpTaskConfig. I'll switch this file to HttpTaskConfig.setApiPath with the same literal and import it from com.solnorix.httptask.config. I won't keep a shim in ApiRegistry, because mixing the two mechanisms would make it unclear which one the task layer reads.

The literal has to stay identical so it still matches getRemoteServiceAPIUrl. One thing still needs a look: "setApiPath" reads like a single global setter. If it overwrites instead of accumulating like register did, several tasks that load statically could clobber each other. A test should load this class and UpdateRecordTask, then confirm both paths resolve.